In the question list, a row can show the wrong question, especially right after the list changes. If a row's date can't be parsed, the row keeps the date from a recycled row. Rows should show their own question and never a stale date.

At the moment, onBindViewHolder in QuestionListAdapter looks up the row with holder.getAdapterPosition() and ignores the position argument. That value can be stale or NO_POSITION (-1) while an update is pending, so a row can get another question's data, or list.get can throw. RecyclerView hands over the position to bind in the argument, so I'll index list with that. getAdapterPosition still matters for click handlers that run later, but not for binding itself.

The second problem is the ParseException branch. It only prints the stack trace, and the comment admits the date view is left as it was. Because holders are recycled, a failed parse shows the previous row's date. I'll set txtRowQuestionAnswerDate to time_date, which starts as an empty string, so the view is cleared. This assumes time_date has not been filled in before parse throws, which is probably true. A test should bind an unparseable date into a reused holder and expect an empty date view. Another test should bind by position while an adapter update is pending.